Across the SDK, Gson's JsonObject and Joda's DateTime are imported under one-letter aliases such as n and b, so declarations like "editedAt: b?" are hard to read. The types should appear under their real names so fields and signatures explain themselves.

In the community DTO, JsonObject is imported as n and DateTime as b. That leaves editedAt typed as b? and metadata as n?, and a reader has to scroll up to the imports to learn what they are. The same aliasing appears in the message contract, the channel, comment and file entities, the membership DTO, the socket requests, the channel update option and AmityPost, where Single is also aliased as z. It should change everywhere at once, so the codebase doesn't mix styles.

The fix is to drop the "as" aliases and use the plain names. Every use of the aliases has to switch over, including casts such as "as b?" in AmityPost's parcel reading. Since the aliases were only local names, the compiled types stay the same, so Gson serialization and parceling should not change. In the files I haven't touched yet, I still need to check whether a bare n, b or z clashes with a local variable, and whether any other type named DateTime or JsonObject is already imported in the same file. The build compiling cleanly is the main check, and existing serialization tests should keep passing.